The helper the tests use to write small gzip-per-record WARC and ARC files sits apart from the archive readers it exists to exercise. It is also clumsy. Every WARC record call has to pass the same timestamp string. The reader test has to copy the returned member offsets into its own list by hand. I want one helper that lives with the readers, stamps records with a fixed date, and fills a caller-supplied offsets list, so every test builds archives the same way.

Right now ComputeViewTest imports ArchiveFiles from net.alribex. It defines a local date string and threads it through every warc(...) call. It calls ArchiveFiles.write(file, records) and ignores the result. ArchiveReadersTest does the same with its own DATE constant. It clears its offsets list and addAll's whatever write returns, and it uses an arcHeader helper for the ARC file description. The helper belongs with the reader tests in net.alribex.mapred.reader, so I am putting it there. No caller ever varies the date, so warc drops that parameter and always writes WARC-Date 2014-03-01T12:30:00Z.

For write, I am having the caller pass the offsets list in, rather than returning offsets or adding an overload. The method clears the list first, then records file.length() before each gzip member. That only works if each member reaches the file before the next length is read, which an unbuffered FileOutputStream does on every write, so the flush after every write in the loop changes nothing. The method also creates parent directories, which matters here because the file goes under datasets/dryrun inside the local HBase root. Returning the File lets the reader test's write helper become a single line. ComputeViewTest has no use for offsets, so it passes a throwaway ArrayList<Long>. I am not keeping arcHeader in the helper. The ARC test can build its filedesc record inline.

Beyond ComputeViewTest, the old net.alribex.ArchiveFiles probably has to go. Any other callers of the old signatures still need checking. ComputeViewTest should still produce the same filtered rows and MIME tally from the three records. The reader test should keep showing that the offsets it gets match real member starts.